Two comments in the pointer-input handling of `RetryJobContinuation` still refer to callbacks as `ab.d()` and `ab.b()`. The code actually calls `ab.onPress()` and `ab.onRelease()`. The comments should name the real methods, so readers can match them to the calls and do not go looking for methods by those old names.

The block awaits the first down through `TapGestureDetector.awaitFirstDown`, with a comment saying the press callback runs once after it arrives. Later, when `stillPressed` is false, it calls `ab.onRelease()` and returns `Unit`. The comment there says the release callback runs once when no matching change is pressed, including when the tracked pointer is missing from the event. Both comments still use the short names `d()` and `b()`, while the call site uses `onRelease()` and the press method is probably `onPress()`. That makes the comments misleading next to the code they describe. I should confirm `onPress()` is the actual name on `ab`'s type before writing it.

The fix is only to correct the names in the comments. The wording about when each callback fires stays the same, and the control flow does not change. Other files that still use the old short names probably need the same pass. I could delete the comments, but they carry real information: press fires exactly once, and release also fires when the pointer disappears. They are worth keeping. No test is needed, since behaviour does not change.